Daily journal backups to Dropbox should keep every backup from the seven most recent days that have backups. When the oldest of those seven days has more than one backup file, all of them need to survive pruning, so that a backup made on that day is never deleted while its day is still inside the window.

The test nextStartBacksUpJournalOnceADayAndKeepsSevenDaysOfBackups puts backups on the server for days 2, 4, 5, 9, 10, 11 and 20, plus a second file, 2b, on day 2. It then expects today's export plus every earlier file except day 20's to remain. Its comment says "eight earlier days", but there are only seven. The duplicate sits on day 2, the newest earlier day, so the test never checks what happens to a duplicate on the boundary day. Pruning that counts files, or that cuts off at a single oldest timestamp, could drop one of two files on the seventh day and still pass. I probably need to look at the retention logic and make sure it groups backups by calendar day and keeps whole days.

To pin that down, I am adding 11b on day 11, which, counted with today, is the seventh newest day. I am expecting both 11 and 11b to stay and day 20 to be deleted. I am also rewriting the comment so it counts the days correctly and explains why day 11 matters.